The skip serializer is built on our own JSON adapter layer, not on Gson. Response bodies that must be ignored should be discarded through Gson's standard adapter mechanism. That lets it register like any other Gson adapter, and it should keep refusing to serialize.

Today SkipSerializer extends ValueAdapter and takes a JsonInput when reading and a JsonOutput when writing. On read it calls skipValue to consume the body and returns null. On write it throws an IOException saying SkipParsing should not be serialized. Response parsing for the API requests is probably moving onto Gson, so this adapter has to speak Gson's types. Otherwise it cannot be registered with a Gson instance, and the skipped field would be parsed or would fail.

I'm making it extend Gson's TypeAdapter and switching the signatures to JsonReader and JsonWriter. JsonReader.skipValue does the same job, so the body stays the same. read now declares IOException because Gson's read does. Whether ValueAdapter, JsonInput and JsonOutput still have other users needs a look before dropping them. A test should pin two things: a field of this type comes back null while the fields around it still parse, and serializing it throws.